When a SubtitleView is disposed, its player-state listener stays registered with the player API service. The service keeps calling into a view that is gone, and the view stays reachable for as long as the player lives. That is a leak, and it can also change subtitle visibility on a dead view. Disposing the subtitle view should remove every listener it registered, so the listener list shrinks by one. The fragment playback test should cover this against a fragment that is actually playing, so the behaviour can't quietly regress.

In SubtitleView's setup, an anonymous PlayerEventListener goes straight into modulesProvider.playerApiService.registerListener. Its onStateChanged shows or hides the subtitles depending on vrMode, safeToDraw and whether the state is ENDED or STOPPED. No reference to it is kept, so nothing can unregister it. dispose() therefore leaves it in the player API's callback list. The view already takes part in a disposable mechanism, and I'll use that. I'll hold the listener in a local, register it, then addDisposable an object whose dispose() calls unregisterListener with the same instance. Tying cleanup to disposal, not to something like onDetachedFromWindow, keeps it in step with how the view's other resources are probably released. I should still check that dispose runs the added disposables, and that unregisterListener matches by identity.

For the test, the playback test in this file already does the codec stubbing, stub server, activity and fragment setup inline in theFragmentPlaysTheStubVideo. I don't want to copy all of that. I'll pull it into a private helper, withPlayingFragment, that waits until the media player state is PLAYING and then hands the fragment to a check lambda. The existing test then keeps only its assertions: the video id is vid-100, it is PLAYING, and after pause it reaches PAUSED.

The new test reads playerApiService.apis.playerApi.callbackListenerList and records its size. It finds the SubtitleView by R.id.diva_subtitle_view, which needs the divamobilelib R import, calls dispose() on it, and asserts the size dropped by exactly one. Checking for exactly one pins the behaviour: if nothing is unregistered the count is unchanged, and if too much is removed it drops further. Running it while playing ensures the view's listener is really registered first.